In the battery level service, each branch that gets the notification manager first copies NOTIFICATION_SERVICE into a throwaway local string and then passes that along. This is repeated three times and adds noise for nothing. Tidy this up without changing any behaviour.

Right now the low-level branch, the isCharging branch and the final else each declare a local notification_service, assign NOTIFICATION_SERVICE to it, and pass it to getApplicationContext().getSystemService. The local adds nothing. It holds the same constant and is used once. The duplication makes three nearly identical blocks read as if they differ. My plan is to pass NOTIFICATION_SERVICE straight to getSystemService and drop the locals. The cancel(NotificationID) calls and the level checks (20, 15, 10, 5) stay as they are.

I could go further and pull the NotificationManager lookup into a field or a helper. I'm holding back, though, because this is meant to be a purely cosmetic cleanup and I don't want to change when the manager is fetched. The constant comes from the inherited Context, so the expression resolves the same way it did before. Nothing else has to change. A test only needs to show that notifications still post at those levels and still get cancelled when charging or in the other branch.